In the ad response message class, the field that carries field number 27 is exposed through getExtraJson, setExtraJson, clearExtraJson and the related byte accessors, and its number constant is EXTRA_JSON_FIELD_NUMBER. The private backing field, though, is still called extra_. The same is true of the comment on adId_ that lists which strings treat empty as unset. The mismatch makes the class harder to read and search, and a reader could take extra_ for a different field. The backing field should be named to match the public accessors. Behaviour and wire format must not change.

The message class in TapAdResp stores field 27 in a private String called extra_, defaulting to "". Everything public about that field says "extra JSON". There is the EXTRA_JSON_FIELD_NUMBER constant, getExtraJson and getExtraJsonBytes, and the private setExtraJson, clearExtraJson and setExtraJsonBytes. Inside the class, extra_ is touched in several places. The visitor merge calls visitString with emptiness checks on both sides. The parse loop assigns the decoded string, and the comment there notes that the last value on the wire wins. writeTo writes field 27 only when the string is non-empty, and getSerializedSize adds computeStringSize(27, ...) under the same condition. The comment on adId_ also names extra_ as one of the strings where empty means unset.

This is not a functional bug. Every other field here follows the usual pattern of a camel-cased field name plus an underscore, and extra_ breaks it. Someone grepping for extraJson would find the accessors but not the storage. They might also wonder whether a separate "extra" field exists. The fix is a pure rename of the backing field to extraJson_, with the adId_ comment updated to match.

I could leave the field as it is and add a comment tying extra_ to field 27, but that keeps the inconsistency and asks every reader to know about it. I could also rename the accessors down to "extra". That would change a public API that callers may use by name, so it is the wrong direction. Renaming only the private field keeps the public surface the same. All uses of the field are inside this class because it is private. Still, I want to check that nothing else in the project reaches it by name through reflection, for example a generic serializer or something keyed on field names. I'm not aware of any such use, but it needs a look.

Every reference has to move together, or the class will not compile. That covers the declaration, the merge in the visitor, the parse case that assigns the string, the getter, both byte-level accessors, setExtraJson, clearExtraJson, the non-empty check in writeTo and the one in getSerializedSize. clearExtraJson still resets from getDefaultInstance().getExtraJson(). The null checks in both setters, and the checkByteStringIsUtf8 call in setExtraJsonBytes, stay as they are. The field number stays 27 and the empty-means-unset rule is unchanged, so bytes on the wire are identical.

A test should round-trip a message with a non-empty extra JSON string: serialize it, parse it back, and check that getExtraJson returns the same value. It should also check that an empty value leaves field 27 out of the encoded bytes and that the serialized size agrees with what is written. A merge test should show a non-empty value from the other message winning over an empty one. Comparing serialized bytes against output captured before the rename would confirm nothing changed on the wire.